Several activity view binders look up the back button by a hard-coded numeric id rather than the generated resource id. If resource ids are ever regenerated, the lookup can fail or find the wrong view. The back-button binding should follow the resource, not a frozen number.

In CourseDetailActivity's binder, the back button is found with findRequiredView using the literal 2131296432. That view has no field, and its clicks go to onViewClicked through a DebouncingOnClickListener. The same literal appears in many other binders. Some only attach the click handler. Others, such as MyShopCartActivity, FollowActivity and AboutUsActivity, also cast the view into btnBack. The literal only works while the generated id for btn_back happens to equal it. Any resource change can shift that id, and then the required lookup throws or picks up some other view.

I'll use R.id.btn_back everywhere the literal appears, including the castView calls, so the lookup and cast stay in step. I'll also drop "numeric" from the nearby comment. I'm not adding a new id, because every binder clearly means the same back button. The remaining binders still need a search for any other copies of the literal. A test should bind each activity and check that tapping the back view reaches onViewClicked.